The edit-profile screen no longer builds against the reworked shared layer. The helpers it used for toasts, generic errors, yes/no alerts, intent extras, spinner setup and image sizing now live under different packages and names. The base activity takes the crop mode as a property. The profile view model exposes its fields as Kotlin properties, and the profile model's name fields are spelled differently. The screen needs to compile again and behave exactly as before: the same avatar, form, country and opt-in behaviour, and the same error handling. It should also line up with the sibling pad, child and photo screens that are being moved the same way.

Right now EditProfileActivity reaches the shared layer through paths that no longer resolve. It imports alertYesNo, showGenericErrorMessage and showToast from common.base.core.ui, and IntentExtra from common.base.core.constants. It imports setupSpinnerOptions from components and setLargeSize/setMediumSize from utils. It overrides getCropMode() as a function. It talks to EditProfileViewModel through Java-style accessors such as getAvatarFile, setAvatarFile, getUsername, getBirthDate/setBirthDate, getOptInFlag/setOptInFlag, getPhoneNumber/setPhoneNumber and setLanguage. It reads translations as a property, builds the view model from App.getInstance(), and reads profile.firstName/lastName. All of these have moved or been renamed in the shared code, so the file fails to compile.

I want the smallest edit that compiles, so I'll import the new names under the old ones where that keeps call sites unchanged. fillWithGender comes in as setupSpinnerOptions. largeSize and mediumSize come in as setLargeSize and setMediumSize. toast comes in as showToast and closeKeyboard as hideKeyboard. alertYesNo, showGenericErrorMessage, IntentExtra and content now come from app.navigation. This is the same aliasing the pad, child and photo screens use, so the four screens stay consistent. I'll also add loadProfile, loadWithPlaceholder and getLanguage from utils. The body still calls ImageLoader.loadProfile, ImageLoader.loadWithPlaceholder and LocaleUtils.getLanguage, so ImageLoader, LocaleUtils and ViewUtils stay imported. Rewriting those calls as extensions, the way PadUpdateActivity now calls image.loadProfile, would work too, but it widens the edit for no behavioural gain.

The base class now declares the crop mode as a property. I'll override it as `val cropMode get() = cropType` rather than as a plain initialised val. That keeps it reading the field on each access, which matches the old function. EditChildActivity can use a constant, but this screen keeps cropType in a field, and a getter is the faithful translation.

The view-model calls become property reads and writes: avatarFile, username, birthDate, optInFlag and phoneNumber. The renamed calls keep their roles. Translations are observed through getTranslationsData(). Once the profile arrives, loadTranslations(language) replaces setLanguage. The factory passes App.cache instead of the application instance, and I'll update its comment to say so. Profile text comes from firstname/lastname. After countries populate, the loader is hidden through dismissLoader() instead of setLoading(). The shown form and the validate button stay as they are.

Two subtle spots need care. The delete-error and submit-error observers use a `when` on the status. The matched cases show a specific toast and return, and everything else falls through to showGenericErrorMessage(). With the new status types the compiler probably wants these `when` statements exhaustive. I'll add an empty `else -> {}` so unmatched statuses still reach the generic message, not silently dropped. The avatar precedence must also hold: a freshly captured file's absolute path wins over the username-based URL, so a re-emitted profile doesn't overwrite the new picture. The two `as?` casts, for the Int opt-in key and the String country key, stay as they are and still turn a wrong type into null.

Beyond compiling, a test should cover four things. A known delete or submit error status shows its specific toast and nothing else. An unknown status shows the generic error. A captured avatar survives a later profile emission. Changes to birth date, opt-in and country reach the view model's properties. It would also be worth a look that EditProfileViewModel really exposes these members under these names, and that App.cache is what its constructor expects.